When the correction or study screen is recreated by the system, for example after a configuration change or process restore, its pages stop working properly. They cannot be rebuilt without a no-argument constructor, and they lose their type, uid and callback, so tag filtering and uploads no longer update the pages that are shown. Recreated pages should behave exactly like freshly opened ones.

Right now CorrectFragment keeps type, uid and the TitleChange callback in final fields, and the only constructor takes all three. When the FragmentManager restores a page it needs a public no-argument constructor and nothing else. Without one, the restore fails. Even if it succeeded, the rebuilt instance would have no type, uid or callback. The pager adapters in the activities also keep their own list of fragments created up front, while the pager hands back its restored instances. So the activity ends up talking to fragments that are not on screen. The tests fix the wanted behaviour: after recreate(), choosing a tag or uploading must still update the visible counts.

I put type and uid into the arguments Bundle, which survives recreation, and read them back in onCreate. The callback cannot be stored in a Bundle. When it is null, onAttach falls back to casting the host context to TitleChange; both activities implement the interface. StudyFragment needs its own empty constructor too. Each adapter should also override instantiateItem, so that its list points at the pager's real instances.